UserState.Success's toString depends on a Compose UI platform helper, r_2, to turn the gender code into text. That pulls a UI import into a plain state class. Debug output should print the stored gender code directly, with the meaning of each code written down.

Today toString in UserState.Success renders gender through r_2.g(gender), which is imported from androidx.compose.ui.platform. The comment says the text and the hash both come from shared enum helpers. EnumCodes stays imported and probably still feeds the hash. The only reason for the Compose import is the string rendering. It is unclear what r_2.g returns, so I'd rather not depend on it for a string built for debugging. I'll drop the import and print $gender as is, the same way the Signup result now prints its code. I'll update the comment to list the codes: 1 male, 2 female, 3 other.

I'm leaving hashCode, and its null-country handling, alone. A test should check the exact toString output for a known userId, gender code and country, including a null country. Other callers of r_2 elsewhere still need a look.